TweenSprite still refers to its texture through the opaque names b.a.a.w.l, with methods m, N and P and the filter enum a_2. That makes the reveal logic hard to read and keeps it out of step with the rest of the app, which is moving to libGDX's own Texture, SpriteBatch, TextureRegion and similar types. The class should take and hold a standard libGDX Texture, so callers such as ActorFactory.loadTexture and the tests can pass one directly. Its reveal and filtering behaviour must stay the same.

Right now TweenSprite stores its texture as a b.a.a.w.l field. The constructor calls region.m with the Linear filter for both minification and magnification, then seeds frameOffset from region.N(). In updateFrame, region.P() is the full width that is revealed in proportion to progress. From how they are used, N and P are probably height and width, since the comment speaks of "a quarter of region.P()". But the names hide that. ActorFactory.loadTexture and the surrounding screens are being moved to com.badlogic.gdx.graphics.Texture, so TweenSprite has to accept that type or its callers stop compiling.

The change is to import Texture, retype the field and the constructor parameter, and map m to setFilter with Texture.TextureFilter.Linear, N to getHeight and P to getWidth. The doc comment is updated to match. I'm deliberately leaving the b.a.a.y.a base class and the parent type b.a.a.y.a.e alone, along with calls like o0, f0 and a0. Renaming those is a wider job touching every actor, and this class only needs its texture side clarified. Wrapping the texture in a TextureRegion would also work, but loadTexture returns a plain Texture and the reveal math uses whole-texture pixel sizes, so holding the Texture directly is simplest.

The arithmetic must not change. Progress is (endX-startX)/width. At 1 or more it clamps to 1 and frameTotal becomes the full width. Below 1 it truncates via an int cast of width times progress, and travelX is progress times width. The existing test builds a Texture from "1.png" and a TweenSprite with width 100, moves it by 25, and acts. It should still assert that a quarter of the texture width is revealed, truncated, and that travelX is 25. Ideally it also covers the clamp when the sprite moves past its full width.